OpportunitiesFragment has to keep compiling and receiving callbacks now that the shared sales-ops view model and its listener interface are being reworked. The listener should be registered through plain property assignment, and a reference-type failure may carry no message at all.

Today the fragment gets the activity-scoped SalesOpsViewModel and registers itself by calling setSalesOpsListener(this). That call is what lets the deal type, currency and save callbacks reach the fragment. The fragment also overrides onRefTypeFailure with a non-null String. The view model is moving to a Kotlin-style API where the listener is a property, and SalesOpsListener now declares the failure message as nullable. So the old setter call and the non-null override will both stop compiling. SearchActivity and the notes and attachment fragments need the same edits.

I assign salesOpsViewModel.salesOpsListener = this rather than keeping a setter shim. Otherwise each implementer would follow a different pattern. The override becomes onRefTypeFailure(message: String?). Its body is still a TODO that throws, so nothing dereferences the null yet. Any future body has to handle a missing message. A compile check across every implementer, plus one check that callbacks still arrive after assignment, covers this.